The chat DAO no longer matches the participant record it stores and loads. It still refers to fields named participantId and participantRole, which the record no longer has. The data layer should build again and keep saving and reading each participant's user id and role per chat.

Two places in ChatDao touch the participant-in-chat record. The insert binding puts chatId at position 1, the participant id at 2 (binding null when it is null), and the role as a long at 3. The query loop fills each item's chatId, then the id column and the role column. Both still use participantId and participantRole. The record they work on is probably named with userId and role now, so these references no longer resolve. ChatParticipantRow moved the other way, to participantId and participantRole, and I need to check that the DAO's item type is not that class.

The fix is to point the same bindings and cursor reads at userId and role. I keep the bind positions, the null check on the id, _columnIndexOfId and _columnIndexOfRole unchanged, so the schema and column order stay as they are. A test should insert a participant row, query it back, and check userId and role round-trip, including a null userId.